With GenericForm.AUTO_ASSIGN_ANON turned on, saving an anonymous instance in CollapsibleForm does not give it the automatically assigned id. Only ids the user types in when anonymous instances are forbidden rename it. A generated id should rename the instance on save, placed under the base URL.

Today validate() puts the whole rename inside the branch for "anonymous instances are not allowed". That covers the prompt loop and the step after it: add the base URL when newId is not a valid URL, then replace spaces. So only an id the user typed ever reaches the rename. An id produced for automatic assignment probably exists by that point but is never applied, and the instance stays anonymous. I will end the prompt branch right after its cancel or blank check. The rename then runs on its own whenever newId is non-null. Generated and typed ids thus share the same base-URL prefixing and space handling. Copying that logic into a separate auto-assign branch would let the two paths drift apart.

Cancel and blank entries still return false before the rename. When no id is produced, newId stays null and nothing changes. The doc comment needs to describe both triggers. The test should build an anonymous resource of type P. With the flag set, it edits the name and checks that save() succeeds and that the URI starts with the base plus "P-". It should also check that the new name sits on that URI. The flag is static, so the test must reset it in a finally block.